UiUtils carries some avoidable noise. One call posts a runnable using its fully qualified package name where the short class name would do, and the signing loop applies a redundant String cast to list elements. Tidy both so the file reads cleanly, with no change in behaviour.

When the pi status is "06" and the token's pi is empty, UiUtils posts an AddictionPromptRunnable to the main looper. It writes out the full com.caltero.sdk.abcd qualifier even though the neighbouring branches post ForcedExitRunnable and AntiAddictionAuthFailTask by simple name. I'll use the short name. That probably requires AddictionPromptRunnable to be imported or to live in the same package, and I still need to confirm that no other class with that simple name is already imported. Otherwise the short name would resolve to the wrong type or fail to compile.

In the sign-building loop, keys is declared as List<String>, so keys.get(i) already returns a String and the (String) cast does nothing. I'll leave the raw new ArrayList(...) construction alone to keep this tidy-up small. Neither edit should change what runs. A quick compile, plus an existing check on the sorted-key signature output if one exists, is enough to confirm that.